Today, checking that the graduation date entered on the important-dates screen reaches the profile's journey after "Sync Progress" takes a separate profile test. That test re-drives the whole dates screen on its own. The questionnaire journey test already enters those dates, but it only checks that they are stored locally. The end-to-end flow should prove the date is uploaded with the user and shown in the profile, without covering the same ground twice.

Right now ProfileJobTest has its own test. It opens home signed in and answers grad_status with the negative button. It picks next May in the DatePickerDialog, then opens user_account with 106, runs syncProgress and waits for the formatted date. QuestionnaireJobTest already walks the dates screen in the real new-user journey, but it stops at asserting that getEstimatedTestDate is above zero in AssetHelper. That proves the date is saved locally, not that it survives the upload and comes back into the profile. I'll move the check into the questionnaire journey: right after the dates screen finishes, open the profile from mHome with AccountJobTest.open, wait for UserProfileFragment, call ProfileJobTest.syncProgress, and wait for "05/01/27". That value probably matches the date picked earlier in this same test, and I need to confirm it does. After that, the existing home and navigation checks carry on.

To reuse the helper, syncProgress goes from private to package-private. The questionnaire test class also needs the Robolectric config that installs ShadowSyncContentResolver, so the content sync that "Sync Progress" requests can actually run. Once the standalone test is deleted, the HomeActivity and UserProfileFragment imports in ProfileJobTest are no longer used. I still need to check whether Calendar, DatePickerDialog and the dialog shadow imports are used by the remaining tests before I touch them.